On the advanced search screen, Reset clears the model year text field, but the chosen year still filters the next search. A user who picks a year, resets, and then searches with other filters gets fewer cars than expected, and nothing on screen says why. After a confirmed reset, the model year should be gone completely, so that searches match what the cleared form shows. A test should cover this.

Today the reset confirmation handler in AdvancedSearch repopulates the spinners, refetches the filter lists and calls modelYear.setText(""). The comment beside that call says outright that selectedModelYear and modelYearQuery are left as they are. The search probably reads those fields and not the text, so a year picked before the reset keeps narrowing the results while the field looks empty. That hidden state is the bug.

The fix belongs where the text is cleared: set selectedModelYear to null and modelYearQuery to false next to setText(""), and rewrite the comment to say the year is dropped along with its text. Another option is to make the search read the text view, but that would change how every search builds its query, and it would still leave stale fields that something else might read. Resetting the state together with the text keeps the view and the model in step. selectModelYear() runs right after, presumably to re-attach the picker, so a fresh pick after the reset should still work. I should check that no other code depends on those two fields surviving a reset.

The test in SearchScreensTest needs to go through the real UI. It opens the model year picker, finds the NumberPicker in the dialog's view tree with a small recursive helper, sets 2019, and confirms. Then it clicks resetBtn, confirms that dialog, picks "Automatic" as the transmission, and asserts on the full list of cars found. If the year filter survived, that list would come out shorter.